The camera wrapper code uses names that say nothing, or the wrong thing. The frame callback field and constructor parameter have cryptic names. The exposure table and its index are named as if they held preview sizes and a frame counter. In the IR wrapper's OP_R11 branch, the packed exposure/gain value is called a colour temperature, and its low byte is called "blue". Anyone reading or changing exposure handling is misled. I want these renamed to match what they hold, with no change in behaviour, so the exposure stepping and frame delivery code reads correctly.

The UVC wrapper keeps the algorithm's frame callback in a package-visible field called mIC, taken from a constructor parameter called liis. The frame callback class reads that field on every frame: it returns early when the field is null or the preview is stopped, and otherwise hands it the copied buffer. Exposure is stepped through a static table, prev, holding 300, 350, 425 and 500. It is indexed by a public static int, currentFrame. initParaforUVCDevice resets the index to 0. The two exposure methods move it one step, guarded at both ends, and getExposure returns the table entry. Nothing about this is a "frame" or a "previous" value. The existing Javadoc already has to explain that currentFrame is an exposure index, which shows the names are wrong.

The fix is a pure rename. The callback field and parameter become imageCallback. Because the parameter now shadows the field, the constructor assigns through this. The table becomes exposureSteps and the index becomes exposureStep. The comments that mention the old names are updated as well. I considered a larger cleanup, such as hiding the public static index behind an accessor. That changes the API shape, though, and mixes a behaviour question into what should be a reviewable, mechanical change. So I keep the visibility and static-ness exactly as they are.

Because the rename touches non-private members, other files have to follow. UvcFrameCallback reads wrapper.mIC twice in onFrame, once for the null check and once for the call, and both must switch to the new field. currentFrame is public, so I still need to search the whole project for any outside reader or writer of it, probably UI code that shows the exposure step. If I miss one, the build breaks. The compiler will catch any miss, so there is no risk of a silent split between old and new state.

In the IR wrapper's OP_R11 branch, a local named colorTemperature holds this.exposure shifted left by 8. The gain times ten, masked to one byte, is then ORed into it under the name "blue". The result goes to setExposureCompensation. Those names look copied from colour code, and they hide that this is an exposure-and-gain packing. I rename them to exposureAndGain and gainByte. The existing comment already describes the layout, so the new names line up with it. The arithmetic and the parameter call stay the same.

Edge cases matter only in that nothing may shift. The bounds check in addExposure still compares against the table length minus one. The check in reduceExposure still returns at step 0 or below. The reset still sets the step to 0. A test should pin the observable behaviour. After device init, getExposure returns 300. Repeated adds stop at 500, and repeated reduces stop at 300. A frame reaching the frame callback's onFrame is forwarded to the supplied callback, and is dropped once release has nulled it. For the IR path, the value passed to setExposureCompensation should equal exposure shifted by 8, ORed with the low byte of gain times ten, as it does now.